When a reward (打赏) on the lactogenic order detail screen fails with code "0805", meaning insufficient balance, the user should get the existing "余额不足，请先充值" recharge prompt. The progress dialog must also close the same way in the reward and voucher callbacks.

The reward success callback casts the result to BaseData and calls closeDialog() before it checks anything, so the dialog closes even on a null response. Code "0000" shows a toast, sets RESULT_REWARD and finishes the activity. Code "0805" goes to handleRewardError(), and any other code toasts the server message. The activity already has showRechargeDialog(), which opens a PaymentDialog with a "充值" button. That is the response wanted for "0805", so I call it directly and do not keep a separate error handler. That means relaxing showRechargeDialog and reward from private, and RESULT_REWARD has to exist on the activity.

The error actions ($14, $27) and the voucher callback ($26) call closeDialog() as well. I switch all of them to dismissDialog() so every callback uses the same close call, and I keep the call ahead of the code checks. A test should confirm that "0805" shows the recharge dialog, that "0000" returns RESULT_REWARD, that other codes toast the message, and that a null result still dismisses the dialog without crashing.